When a module's sampling config omits the success-rate or fail-rate field, parsing fails. The rates that were already set up are then handled inconsistently. A missing field should simply keep the rate that came from the general sampling rate, and any field that is present should still apply.

In ModuleSampler the config parsing sets failRate from samplingRate and then, inside a try, reads the success and fail rates with jsonObj.getInt using keys whose text is unclear. getInt throws when a key is absent. So a config that leaves out the success key never reaches the fail key, and that one field being absent is enough to hit the catch path. The null checks on the boxed Integer never fire, since Integer.valueOf does not return null.

I plan to switch both reads to optInt and pass the field's current value as the fallback. An absent key then keeps successRate or failRate unchanged, and each field is handled on its own. I prefer this to wrapping each read in its own try because it is shorter and the intent is plain. I should check that optInt also falls back for values it cannot parse as numbers. ConfigSampler has the same pattern and needs the same treatment. A test should feed JSON with only one key, with neither key, and with both keys, and then check the resulting rates.